The invite-member screen for the owners' committee calls third-party library methods by short, meaningless names. It uses RequestParams.b(...) to add request fields, and single-letter builder calls on MaterialDialog such as .b, .d, .c and .a to set the invite confirmation's text and buttons and to show it. These names do not match the public APIs of the HTTP and dialog libraries. The screen is hard to read and probably breaks against the real library. The calls should use the libraries' documented method names so the neighbor search, the per-building member load and the invite confirmation keep their current behavior.

Right now the activity builds its neighbor-list requests with params.b("condition", ...) and params.b("buildingNoId", ...). The invite confirmation chains .b(text), .d(text), .b(callback), .c(text), .a(callback) and a final .c() on MaterialDialog.Builder. The same letter means different things depending on the argument type and its position in the chain. The second .b takes a callback, so it is the negative handler. The first .c takes text, so it is the positive label. The last .c() shows the dialog. Working backward from the strings and from the dismiss and inviteMember bodies gives the real intent: content "确认邀请"+name+"?", negative text "暂不邀请" that dismisses, positive text "确认邀请" that calls inviteMember(profile.getId()+""), then show().

The fix is to spell each call with the library's real name: RequestParams.add for the form fields, and content, negativeText, onNegative, positiveText, onPositive and show for the dialog. I'm keeping the order of the builder chain, the keys, the values and the URL exactly as they are, including sending getPageSize() as buildingNoId. Whether that field is the right value still needs a look, but changing it is outside this rename. Other activities that share the pattern, such as the vote-sharing member selector, the invitation-code input and the visitor position selector, need the same treatment, including adapter.e() becoming notifyDataSetChanged(). The odd callback name a(...) on PageParams is different: I'm leaving it, because it probably belongs to a project class, and I should check that separately.

To verify, typing a search term should post "condition" with the typed text. Expanding a building should post buildingNoId and an empty condition. Tapping a member should open a dialog with the name in the content. The negative button should only dismiss, and the positive button should trigger the invite request.